New projects only get the trigger for external analysis result uploads. The indexes those uploads read, and the processing for uploaded element reviews and pre-commit uploads, are not set up. The upload services start these retrievers by name, so in a freshly created project reviews and pre-commit uploads go nowhere. Every new project should come with this processing, so that such uploads turn into commits and feed into findings tracking.

In ProjectCreator, a new project currently gets the ExternalAnalysisResultsChangeRetriever trigger, followed by the FindingsTracker. There is no ElementReviewChangeRetriever or PreCommitUploadChangeRetriever trigger. The ExternalAnalysisResultIndex and the PreCommitUploadStagingIndex are also missing as project indexes. Because the upload services look triggers up by name, a missing trigger means reviews and pre-commit uploads never become commits.

I am registering both retrievers as PARALLEL triggers right after the external-results one, and before FindingsTracker, so the order of the creation code matches the data flow. Each upload kind forms its own commit history, so I won't let them share the default commit tree. I rename CommitTreeIndex.INDEX_NAME on each builder, to "element-review-commit-tree" and "precommit-commit-tree". Without that, reviews and pre-commit uploads would probably land in the same tree as ordinary repository commits. The two indexes are created with createProjectIndex under their INDEX_NAME constants.

Other parts have to follow. BlockTrigger.isPeriodic needs to treat the upload retrievers as periodic. Raw-store opening has to handle a job without a scheduling commit. Job parameter resolution needs to wire in the project name. The staging index should be NO_ROLLBACK, because the pre-commit service rolls the staged uploads back itself. Tests should check that the trigger list now holds CheckProcessor, ElementReviewChangeRetriever, ExternalAnalysisResultsChangeRetriever, FindingsTracker and PreCommitUploadChangeRetriever. The triggers test should check that uploads driven through the services reach their commit trees.